The locker-room icon button currently inflates the text-card layout instead of its own. It ends up without its own button and loading animation, so it cannot look or behave like an icon button. It should inflate its own layout. Its press bounds should also be reachable by the shared touch handling, so that press and release inside the button register correctly.

Right now `LockerRoomIconButton` inflates `TextCardBinding` into itself. The rest of the class works with a material button, an icon tint and a loading animation that moves with the press, so it probably expects views that the text-card layout does not provide. I'll switch to a binding for the button's own layout, which exposes `button` and `loadingLottieAnimationView` on a `FrameLayout` root. Its `bind` throws a NullPointerException naming the missing id if either view is absent, so I still need to check that the layout declares both ids. Any code here that reached into text-card views has to move to the new fields.

`boundaryRect` is private today. The touch-listener pattern used elsewhere records the rect on ACTION_DOWN and tests it on move and up, and that needs write access from outside the class. `IconButtonTouchListener` probably needs the same here. Exposing it as a `@JvmField` lets callers, including Java ones, read and write the field directly with no accessor, and it stays nullable until the first press. A test should check that inflation finds both views, and that a press released inside the recorded bounds clicks while one released outside does not.